The post-results input screen no longer builds against the current navigation library and our own dialog helpers. Its calls to CustomDialog and to the terms and intro dialog builder use argument names those APIs do not accept, and the view-model delegate is imported from a package it is not in. The other screens touched in this round have the same kind of mismatch. The screen should compile again and behave as before: error dialogs run their follow-up when the user presses OK, and the terms and intro dialogs still lead to the intro dialog or to submitting the post.

Today the fragment imports navGraphViewModels from androidx.navigation.fragment, but with the navigation version we build against it resolves from androidx.navigation. The error dialogs are opened with CustomDialog.show(this, mc, onDismiss = …) and, for server errors, with statusCode = it.error.httpStatusCode. The terms and intro dialogs pass their callbacks to setPositiveImage and setNegativeImage as onDismiss = …. None of these names match the parameters CustomDialog and PostResultsTermsDialogFragment.Builder declare now. CustomDialog takes httpCode and onOkOnly, and the builder calls its callback listener. So the file will not resolve.

I could add overloads or alias parameters to CustomDialog and the builder so the old names still work. I would rather fix the call sites. The sibling screens, UserIconSelectFragment, PostResultsMainFragment and StartActivity, are all moving to the single messageConst / httpCode / errorCode / onOkOnly form. Keeping aliases would leave two spellings of the same call in the codebase. The semantics also line up. Both CustomDialog callbacks here log "エラーダイアログ onOK", so the intent was always "run on OK", and that is what onOkOnly names.

The message argument in the first error dialog stays positional as the second argument, so it does not need renaming. errorCode keeps its name. The callback bodies do not change. sharedViewModel.confirmedInputServerError() still runs after the server-error dialog. The terms positive button still shows createIntroDialog() on childFragmentManager. The intro positive and negative buttons still call postSubmit with true and false respectively. The terms negative button still does nothing.

Beyond this file, the other fragments need the same import move and argument renames. Any remaining call sites of CustomDialog.show or the terms builder elsewhere in the project probably need a look for the same stale names. To check the result, the module has to compile first. A UI or instrumented test should then confirm that pressing OK on the server-error dialog calls confirmedInputServerError. It should also confirm that accepting the terms opens the intro dialog, and that the two intro buttons submit the comment with the correct boolean.